When adding a class, taking a photo with the camera sometimes goes wrong. Some camera apps return a non-null Intent with the result, and the code then treats it like a gallery pick. The camera photo should be handled from the captured file whether or not the camera returns data.

In onActivityResult, a RESULT_OK with non-null data goes into the gallery branch. That branch reads the extras Bundle and, only when requestCode is REQUEST_IMAGE, pulls "select_result" into resultList. The comment assumes the camera result never carries data, and that it is handled through cameraFile set by the dialog callback. Some camera apps do return an Intent, though. That sends the camera result into the data branch, where it probably skips the cameraFile handling, which sits on the data-null path. It may also call getExtras on an Intent with no extras.

The smallest fix is to make the outer check require both requestCode == REQUEST_IMAGE and data != null. Then any camera result falls through to the cameraFile path regardless of data. I'll update the comment to match. The inner REQUEST_IMAGE check becomes redundant but does no harm. Tests should cover three cases: a camera result with a non-null empty Intent uses cameraFile, a camera result with null data still works, and a gallery result still fills resultList.